The tablet-specific preferences never appear in settings, even on large-screen devices, because they are always stripped from the root preference screen. They should stay visible on tablets (sw600dp) running Honeycomb or later, and be hidden only on other devices.

Right now the SDK check and the `R.bool.is_sw600dp_device` check form an empty nested block that does nothing. Right after it, `prefsHelper!!.removePreference2(this, "pref_screen_root", "prefs_tablet")` runs with no condition. So the device check looks like it is meant to guard that removal, but the result is thrown away, and the tablet category is removed on every device, including the tablets it is meant for.

I'll set a local boolean inside the nested check when the device is Honeycomb or later and qualifies as sw600dp. Then I'll run the removal only when that boolean is false. I prefer this to moving the removal into an else branch. With two nested conditions, a single else branch would not cover the pre-Honeycomb case, so one flag keeps "remove unless both hold" clear. Pre-Honeycomb devices never read the resource and still lose the category. Tests should confirm the `prefs_tablet` category survives on an sw600dp configuration and is gone on a phone configuration.